The Jade integration plugin writes out the full package path of `ResourceLocation` each time it uses it. This makes the ally-servant registration code noisy and unlike the rest of the file. It should read cleanly, and Jade behaviour must stay exactly the same.

Right now `AllyServantProvider.getUid()` and `registerClient` each build `new net.minecraft.resources.ResourceLocation("vividerusmoregoetysummons", "ally_servant")` with the fully qualified name. The comment in `getUid` notes that the two ids must match, and they do. The only issue is readability. This is part of a wider tidy-up that also drops an unused threshold constant and emoji markers from comments elsewhere. I will switch both sites to the simple name `ResourceLocation`. That depends on an `import net.minecraft.resources.ResourceLocation` at the top of the file. I still need to confirm it is present or add it, and check that no other class named `ResourceLocation` is imported that would clash.

I am deliberately not pulling the duplicated id into a shared constant, although the matching-id comment hints at one. That would go beyond a cosmetic cleanup. The namespace and path strings stay exactly as they are. A check should confirm the provider's uid still equals the id passed to `addConfig`, and that the entity component still registers for `Entity.class`.